Our Robolectric tests press buttons by calling performClick() directly on whatever view they find. That call fires the listener even when a real user could never touch the view: it may be hidden, behind something, zero-sized or disabled. So a test can pass while the screen is broken for people. I want every press in these tests to behave like a user's finger, so a press on something the user cannot reach fails loudly. The main activity tests, and the other test classes that press views the same way, should all work like this.

Right now each test in the main activity test class finds a view and calls performClick() on it. This covers the bottom tabs rb_1, rb_2, rb_4 and rb_5, the follow tab rbFollow, the picture in the ad dialog, the entries in the messages head row, and the rows in the Me tab. performClick() runs the click listener and nothing more. It does not check that the view is attached, shown, given a size or enabled. A tab that has slipped off screen, or a dialog image that never got laid out, would still "work" in the test. The settings test already has to assert isShown() and a height above zero before it clicks, which tells me the gap is real and that each class has been papering over it its own way.

I want one shared way to press a view that first checks what a user would need, and only then clicks. It will be a small helper in a shared test package that every module's tests can reach. Each call site then changes in one way only: the view it found goes into the helper instead of having performClick() called on it. I'd rather not copy isShown and size checks into each test. That spreads the rule thin and lets the next test forget it. A shared helper keeps what counts as tappable in one place.

Some sites need care. In openFromMe the test chooses the label, or the label's parent if the label has no listener. That choice stays, and the helper gets the chosen view. The ad dialog's ivPic comes from ShadowDialog.getLatestDialog(), so the helper must accept a view that lives in a dialog window, not the activity's window. In the follow-feed test I press rb_1 and then rb_2 to come back, and both tabs must still pass the check at that moment. The messages entries come from showing(screen, entry). If the text isn't there, that view is null, and the helper should fail with a clear message, not a bare NullPointerException deep inside.

Other classes press views the same way and move over too. That includes the certificate forms, browsing, settings and short-video login tests. In SVMainLoginActivityTest a private method is already named tap(View, int). A static import would clash with it, so that class calls the helper by its full name. SettingMainActivityTest does the same. This class has no tap of its own, so a static import of host.Taps.tap keeps the calls short and readable.

One risk is that a stricter press shows some tests were clicking views a user could not reach. Examples would be a tab the radio group hides, or a dialog not yet laid out. If that happens the test is right to fail. The fix goes into the screen, or into waiting for layout, not back to performClick(). I also have to check that the helper's checks don't require anything Robolectric doesn't give us, such as real window focus or touch dispatch. Otherwise every test would fail for reasons that have nothing to do with the app.

For testing, the existing tests are the main proof. They should all still pass unchanged, apart from how they press. The helper itself deserves a direct test. It should press a visible, enabled, laid-out view and run its listener. It should refuse a view set to GONE, one with zero size, and one that is disabled, each time with a message naming the view. It should also refuse a null view clearly.